The screen loading API uses item-selection names like getItemCount and selectItem. Screens 1 and 3 actually run incremental load steps, so the names mislead anyone reading the loader, the menu-load progress bar or the tests. The wanted outcome is naming that says "load steps" consistently across callers.

In DCDots, the menu-load state calls menu.loadStep(stage) once per update. It finishes loading when stage reaches menu.getItemCount(), and it draws progress as stage * 100 / getItemCount(). In GameBase, getItemCount returns getSubItemCount in state 3 and getMainItemCount in state 1. loadStep only forwards to selectItem. In LevelScreen those abstracts forward again, to onCommand, getCommandCount, onKeyReleased and getSoundId, and the last two have nothing to do with keys or sound. I'm renaming the whole chain around steps: getLoadStepCount, loadStep, getSub/MainStepCount, loadSub/MainStep. I'm also dropping the forwarding layers, including MenuController.keyReleased, so loadMainStep calls loadImages directly.

Behaviour stays the same. The counts are still 132 and 96. selectItem's comment about reading the count before the state changes carries over to loadStep, reworded for steps. DCDots and DominoesTest only swap getItemCount for getLoadStepCount. The tests should still show that looping loadStep over getLoadStepCount leaves the game loaded and in the expected state.